When someone picks an app language on the language settings screen, the launch screen on the next start still shows the system language. It should use the chosen language from the first screen onward, the same as the rest of the app.

SplashActivity extends AppCompatActivity directly and does not override attachBaseContext. Its resources therefore come from the system locale. The launch screen includes the privacy consent dialog, so its strings ignore the language the user saved. BaseActivity2 already wraps its base context with LangContextWrapper.wrap together with MultiLanguages.getAppLanguage. I want the splash screen to resolve resources the same way, and I'll add a comment saying so.

I could make SplashActivity extend BaseActivity2 instead. But that probably brings in layout or lifecycle behaviour the splash doesn't want, and it still needs a look. Overriding only attachBaseContext is the smaller change and does the job. If no language has ever been saved, getAppLanguage probably falls back to the system locale, so first launch should look the same as today.

Separately, UseDescriptionActivity sets its title from a hard-coded literal. It needs to use R.string.lay_about_instructions so the title follows the language too.

A test should choose Simplified Chinese in SetLanguageActivity, then start SplashActivity and check that getString(R.string.app_name) returns the Chinese name. The consent flow should keep working as before.